The presenter members injectors, starting with AboutUsPresenterMembersInjector, declare that they implement an unclear type `c.b_2`, even though they only offer static field-setting methods. The presenter package should build against standard Dagger/javax types, with no dependence on these odd-named types.

AboutUsPresenterMembersInjector imports `c.b_2` and declares `implements b_2<AboutUsPresenter>`. Its body holds only static methods such as injectErrorHandler, each writing a package-private AboutUsPresenter field directly. That interface adds nothing the class uses. The factories in this package are moving off their `b_2`/`a_2` types onto Dagger's Factory and javax.inject.Provider. I want the injectors off `c.b_2` at the same time. I could implement Dagger's MembersInjector instead, but that would force an instance injectMembers method that nothing here defines. The simpler fix is to drop the import and the implements clause. CameraPicturePresenter, RegisteredPresenter, MySettingsPresenter, UserFeedbackPresenter, OneClickLoginPresenter, PrivacyPolicyPresenter, HoverButtonPresenter and textMainPresenter injectors get the same edit.

Behaviour of the static methods stays as it is: a null argument is stored as null, and a repeat call overwrites the field. Callers probably use only these statics, but I still need to check that no code treats an injector as a `b_2` instance, since that would stop compiling. A test should confirm the package builds and that each inject method still sets its field, null included.